Several activities call SharedPreferences with a bare 0 and a trailing comment, test API levels against the literal 11, and build share intents from a raw action string. These magic values are hard to read and easy to get wrong. They should be replaced with the named Android constants, with behaviour unchanged.

In Activity_AttendingDetails, onCreate opens the "attending" preferences with getSharedPreferences("attending", 0). A comment has to explain that 0 means private mode. The AsyncTask's onPreExecute checks Build.VERSION.SDK_INT >= 11 before picking ProgressDialog.THEME_HOLO_LIGHT. MODE_PRIVATE is 0 and HONEYCOMB is API 11, so the framework constants say the same thing. The mode argument becomes MODE_PRIVATE, the inline comment goes away, and the check becomes Build.VERSION_CODES.HONEYCOMB. The comment about the holo theme needing API 11 stays, since it still explains the branch.

The same patterns turn up in Activity_Attending_List, Check_Availability_Activity, Pandit_Profile_Activity and Activity_ScanEventDetails, so I'm fixing them in all of those files. That includes swapping "android.intent.action.SEND" for Intent.ACTION_SEND. Preference file names and keys stay exactly as they are, including the existing "Feacility" spelling, because renaming them would orphan stored data. Since the constants have the same values, nothing should change at runtime. The existing empty-string defaults and the "null"-string writes are left alone. A check that stored and read values survive an app restart would confirm the mode still matches.